Several files import classes under misleading aliases. In the deserializing collector, for example, Ktor's TypeInfo is imported as TargetType. This hides what the type really is and makes the code harder to read and search. Those imports should use the real class names, with behaviour left unchanged.

In DeserializingCollector, the `converter` property is declared with the type `TargetType`. That name is only an import alias for `io.ktor.util.reflect.TypeInfo`. Anyone reading the constructor sees an unfamiliar type that looks project-specific. A search for TypeInfo usages also misses it. The same pattern appears elsewhere: TextUtils as StringUtils, ContextCompat as ColorUtils or ColorResolver, CameraState as HardwareData. The fix is to drop the alias and write `TypeInfo` directly.

I leave the property name `converter` as it is, even though it holds type info and not a converter. Renaming it could affect callers that pass it by name or read it, and that still needs a look. This is a pure rename, so nothing about behaviour or the public signature's actual type changes. The compiler is the real check here: every remaining reference to the old alias must be updated, or the build fails. A separate test adds little beyond the existing deserialization tests still passing.